The hour-suggestion adapter still depends on a date helper class that the project is consolidating away. It formats the current time as "HH:mm" to highlight the current hour row. It should use the project's single date utility so the build compiles against one consistent helper.

QQHourYJAdapter formats the current time with DateUtils.dateToStr(new Date(), "HH:mm"), then passes that string to LunarTables.getHourIndex. It compares LunarTables.hours at that index plus one with the item's hour to decide the highlight colour. The project now has a DateUtil class with dateToStr(Date, String), which builds a SimpleDateFormat with Locale.CHINA. QQCalendarFragment is also moving its getWeek call from DateUtils to DateUtil. So I am pointing this adapter at DateUtil too, rather than keeping two parallel helpers alive.

The behaviour should stay the same as long as the old dateToStr produced plain "HH:mm" text. I should check that its locale and timezone handling matched before I drop it. The highlight logic and both colour branches stay untouched. Any other DateUtils callers in the project still need a look before the old class can go. A test should pin down that dateToStr with "HH:mm" yields zero-padded two-digit hours and minutes. It should also check that the expected hour row is still the one highlighted.